P2pManager compares and sets the p2p client mode with bare integers: 0 for local, 1 for remote or combine, and 2 for relay. The meaning lives only in scattered comments, and the same numbers are repeated in several command-sending paths and in the session setup. This makes the code hard to read, and a mistyped number would go unnoticed. The goal is for every place in this class that reads or writes the p2p mode to use named values shared with the rest of the p2p code. Behaviour must stay exactly the same.

Today P2pManager writes the p2p mode in the session setup path: 2 when mP2pSessionType is P2P_SESSION_TYPE_RELAY, otherwise 1, with a comment saying remote and combine both use mode 1. It reads the mode in isP2pLocalStreaming and in three command-sending paths. In each of those, mode 0 sends the command directly with CommandUtils.sendLocalCommand to the client's destIp on port 80, and any other mode goes through the RMC channel. The numbers are meaningful only through comments like "p2p mode 0 = local". P2pService has the same literals with its own, slightly inconsistent comment ("1: combine, 2: remote").

The mode is stored on the client object and passed into the stun layer, so the named values belong with StunClient. A private set of constants in P2pManager would be a second copy that could drift. I will import com.alveza.stun.StunClient and use P2P_MODE_LOCAL, P2P_MODE_REMOTE and P2P_MODE_RELAY. Those constants probably still need to be declared in StunClient with the values 0, 1 and 2, and I need to confirm that. Only then does every comparison keep its current meaning. An enum would be cleaner, but setP2pMode and getP2pMode take and return int, and changing that signature would spread into the native or stun side. That is outside this cleanup.

The same cleanup should reach P2pService. There, initP2pClient and the combine-mode open path set and test the same numbers. Its "P2pManager_action_camera_list_changed" string should become a reference to a P2pManager constant. P2pStreamTask's session-type 0 check should use P2pManager.P2P_SESSION_TYPE_LOCAL. NetworkChangeReceiver's getNetworkInfo(0) and (1) should become TYPE_MOBILE and TYPE_WIFI. In P2pManager the comment "set p2p mode: 2 = relay, 1 = remote" can stay as a hint, and the control flow does not change.

There are no new edge cases as long as the constant values match exactly. Any mismatch would silently send local commands over RMC or the reverse. A test should pin StunClient's mode constants to 0, 1 and 2. It should check that isP2pLocalStreaming returns true only for a client in local mode and false for a null client. It should also check that a relay session type sets relay mode while other types set remote mode.